The code in TemasMainActivity, and several other screens, is cluttered with redundant casts on values that are already typed, such as list elements and results of generic calls. These make the code noisier and harder to read. Remove them without changing behaviour.

In TemasMainActivity, the fast-scroll picker callback reads letterPositions.get(j) through an explicit Integer cast before calling intValue(). The label update casts shown.get(currentPosition) to NotesInfo before calling getNota(). shown is declared as List<NotesInfo>, so that cast adds nothing. letterPositions is probably a List<Integer> too, given the intValue() call. If so, the casts are leftovers that only obscure the logic. The same pattern appears elsewhere: a Firebase getValue(Evento.class) result, String list elements, a toString() result, and a chain of AuthUI builder calls wrapped in builder casts.

I'm only dropping the casts, not rewriting the lookup or try/catch logic. That keeps behaviour identical. One place needs care. In the progress computation, the (int) cast sits on integer division, so removing it leaves the same integer percentage. I still need to confirm that letterPositions is generically typed. If it is a raw list, the code won't compile without the cast. A compile check is the main test. Scroll-picker positioning and the label text should behave exactly as before.